The delayed menu task still reads the cached slides from the slider presenter under the old name `sliders`. The presenter now probably exposes them as `slides`, so the module likely fails to compile. The menu should build again and keep showing cached slides as it does today.

DelayedMenuTask reads the presenter's cached list in two places. After the categories are shown, it calls showSlides with the cached list when it is non-empty and the fragment is added, and otherwise calls fetchSlider. In the step that shows the tab layout, it calls showSlides again when languageChanged is set and the fragment is added. Both places read sliderPresenter.sliders. Nothing else in the project is being edited, so the presenter probably already names this list `slides`, and these two reads are stale references that break the build.

The fix is to point both reads at `slides` and change nothing else. The size check, the isAdded guard and the fetchSlider fallback stay exactly as they are. I could add a `sliders` alias on the presenter instead, but that would keep two names for one list, so I won't. I still need to confirm that `slides` has the same list type, and search for any other use of `sliders`. A successful compile is the real check here. A test could also check that cached slides are shown, rather than fetched again, when the fragment is attached.